The layout-change listener mixes the video player's handling with behaviour that belongs to Material's carousel, so any mode other than 0 casts its target to CarouselLayoutManager, and a wrong pairing throws ClassCastException. The player listener should contain only the player's handling.

Today LayoutChangeListener switches on mode. Mode 0 works with a VideoPlayerActivity target. The default branch casts target to CarouselLayoutManager and, only when one of the four bounds differs from its old value, posts an x0_2 runnable with argument 8 so it runs after the current layout pass. Nothing in the app builds this listener for the carousel, because the library sets its own listener. The default branch is therefore dead weight in a player class, and it is a crash waiting for any caller that passes a non-zero mode with a player target.

I am moving that branch, unchanged, into its own listener class, LayoutChangeListenerLibraryKinds, so the carousel logic stays intact but apart. I am also updating the class comment. With no default left, a non-zero mode in LayoutChangeListener does nothing instead of throwing. The CarouselLayoutManager and x0_2 imports are probably unused afterwards and need a look. A test should check that mode 0 behaves as before, that a non-zero mode no longer throws, and that the carousel listener posts only when the bounds actually change.